Two test classes, LoginTest and MyTest, each carry their own private copy of the same helpers: one that launches the app, taps the "my" tab and hands back the tab's view, and one that reads a TextView's text by id. In LoginTest the tab helper also returns the activity, not the view, so every call site has to wrap it in a tab lookup. The duplicated helpers should live in the shared test base class so both suites (and future ones) use one definition. The tests should read more simply and behave the same as before.

Right now LoginTest has a private myTab() that launches MainActivity, clicks R.id.tabmy, idles and returns the MainActivity. Every caller then calls tab(myTab(), 2) to get the fragment's view. The class also has a private static text(View, int) that casts findViewById to TextView and returns its string. MyTest has near-identical copies. Its myTab() already returns tab(main, 2), and its text helper is the same. Two copies of the same logic that differ slightly in return type are a maintenance trap. If the tab index or the tab button id ever changes, both must be edited.

I'll move both helpers into AppTestBase, next to the existing tab(FragmentActivity, int) helper. myTab() becomes protected and returns the view, following MyTest's version, since that is what every caller actually wants. text() becomes protected static. I prefer that to making LoginTest's activity-returning variant the shared one, because nothing in LoginTest uses the activity except to pass it straight into tab(). Then I drop the private copies from both subclasses. Leaving them would not compile, as private copies cannot override or hide the protected base versions, and the private static text would clash with the protected one. The imports that only those copies needed also go: TextView and MainActivity in both files.

In LoginTest the two call sites that held a TextView and polled getText() now hold the view and poll text(view, id). The lambdas capture effectively-final locals, so I give them distinct names (my, wx, bound) where one method uses several. One edge case: tab() returns null when the fragment is missing or hidden, and the shared helper passes that through unchanged, as MyTest's version already did. The existing tests pin the behaviour down: phone login shows the account, WeChat login shows "微信用户", and binding keeps the same mynumber. They should pass unchanged.